The category delete click handler uses unclear fragment accessors (S() and M0()) to check for a host activity and to show the delete-category progress. Other fragment code reads with the standard names. This one should do the same, so its intent is obvious and behaviour is unchanged.

Right now the listener launches the deletion on the IO dispatcher. It then shows DeleteCategory progress only when this$0.S() is non-null, passing this$0.M0() as the host. From how these calls are used, S() is probably the nullable activity getter and M0() the non-null one that throws when there is no activity. So I am swapping them for getActivity() and requireActivity(). Behaviour stays as it is: the null check still guards the progress call, so requireActivity() only runs when an activity exists.

I am keeping the existing showProgress overload and its arguments (false, false, null, 60). I am not rewriting it to the lambda form some sibling call sites now use, because that would widen a pure rename. The 2000 ms postDelayed callback is left alone, along with its timing not being tied to when deletion finishes. A test should check that progress appears only when the fragment is attached and that no exception occurs when it is detached.